The second registration step does not build against the current shared core module. It still points at a resource package that no longer exists for the privacy policy label. It calls the words-click helper with parameter names the helper no longer accepts. Its date dropdown setup does not compile either. There is also a real bug: clearing the surname field resets the first-name validation state, not the surname state, so the surname can keep a stale error or valid state. I want the screen to build and the surname field to report its own state, so the two-step registration flow can be tested end to end.

Right now SecondStepFragment imports the label resources under the alias GcR from a package other than com.example.core.R. FirstStepFragment is also moving its privacy policy lookup to com.example.core.R, so the label clearly lives in the core module now. The simplest fix is to point the GcR alias at com.example.core.R and leave the call sites alone. That leaves two aliases, GcR and CoreR, for the same R class. It's slightly redundant, but it keeps this change small. Folding them into one alias can happen later. The terms text builder also passes fullText and wordsMap to setWordsClickListener. FirstStepFragment is moving to text, partClicksMap and color, so I rename the arguments here to match and keep the existing color argument as it is.

The surname watcher has a copy-paste slip. When the text is empty it calls vm.onFirstNameValidation(FirstNameState.NONE), but the other branches call onSurnameValidation. So emptying the surname changes the first-name state and leaves the surname state wherever it was. For example, after the surname was VALID, clearing it still counts as valid. It should call onSurnameValidation(SurnameState.NONE). The view model side is also being renamed to fields like surnameState, but the method names used here stay the same.

For the month, year and day dropdowns, the code assigns through the Kotlin property syntax, adapter = DateDropDownAdapter(...). On AutoCompleteTextView, setAdapter is generic and bounded to a type that is both a ListAdapter and Filterable, while getAdapter returns ListAdapter. Kotlin probably won't treat that as a writable property, so I call setAdapter explicitly and wrap the whole builder, including its trailing apply block with addAll, in the call. The item callbacks stay the same: set the calendar field, update the list selection, dismiss the dropdown and notify vm.onCalendarChanged. I need to close the parentheses correctly around the apply block in all three places, including setDayAdapter.

A test should drive the full flow. It fills the first step, moves to the second, enters a first name and surname, and confirms that registering proceeds. It should also check that the dropdowns actually have adapters that fill the calendar when an item is clicked. For the bug, it should type a surname, clear it, and assert that the surname state goes back to NONE while the first-name state is untouched.